The helper class in androidx.core.os that wraps API 24-only framework calls has opaque names (a_2, m, p). They tell callers nothing, and even the Wallpaper3dPreview doc comment has to cite "a_2.p". The class and its methods should be named for what they do, so call sites read clearly.

Wallpaper3dPreview.showApplied checks Build.VERSION.SDK_INT >= 24 and then calls a_2.p(wallpaperManager). That helper clears the lock-screen wallpaper through WallpaperManager.clear with FLAG_LOCK, and any IOException is caught and its stack trace printed. WallpaperDataLoader uses a_2.m on the same class to take the first locale from getLocales(). Nothing is wrong in behaviour. The only problem is that the names hide the purpose, so I am renaming rather than inlining the framework calls at each site. Keeping the calls in their own class is what the class comment asks for, since it holds API 24-only calls apart from their callers.

I'll rename the class to Api24Calls, m to firstLocale and p to clearLockWallpaper. Every reference has to move with it: the import here, this doc comment, and the fully qualified call in WallpaperDataLoader. Other callers of a_2 probably exist and still need a search. No behaviour changes, so the real check is that the project compiles. A test could confirm that clearLockWallpaper still clears only FLAG_LOCK.